The transfer and stock-adjust UI tests choose a bin from the origin or warehouse bin list by repeating the same four steps each time. They tap the list icon on the scan field, wait for the bin selection page, wait for enough rows, and click a row. This copied sequence appears twice in TransferTest and once in StockAdjustTest. It is noisy and easy to let drift apart. I want choosing a bin from a scan field's list to be one shared step, so the tests read as intent and keep the same behaviour.

Right now each test taps `R.id.iv_list` inside the scan field, whether that is `scanOriginWarehouse` in the transfer tests or `scanWarehouse` in the adjust test. Then it awaits `StockSelectFragment` on `main`, takes its `rvWarehouse`, calls `InventoryScreens.rows` with a count, and clicks the view holder at a position. The count is always one more than the position clicked: 2 rows for position 1 in the transfer tests, 1 row for position 0 in the adjust test. That pairing is the part most likely to go wrong when the block is copied, and the duplication is the only problem here.

I'll add a helper to `InventoryScreens`, next to `rows` and `await`, that takes the activity, the scan field view and the row index. It waits for `row + 1` rows itself, so callers pass one number and the invariant lives in one place. I prefer this to a helper that takes the fragment type or a separate row count, because every caller uses the same bin selection page and the same rule. Inside the helper I'll reference `StockSelectFragment` by its fully qualified name, so `InventoryScreens` needs no new import. After the change, TransferTest has no remaining use of `StockSelectFragment`, so I'll drop that import there. StockAdjustTest may still need its import for other uses, which needs a look. The `View` import in TransferTest stays, since `View.VISIBLE` is still used.

The helper only opens the list, waits for its rows and clicks the row. Each caller still awaits the refreshed transfer or adjust fragment and idles afterwards, as before. There is no new behaviour to test. The existing tests should pass unchanged and keep proving that the chosen bin and product survive the round trip back from the list.